The Motorola/Zebra custom parameter classes, including MotoGenericCustomOpSpec, import the LLRP base types and the Custom parameter class from a package path under com.zebra.LTK. They also decode 32-bit fields through an extractor call that is out of line with the slicer style the same decoders already use for shorts and bits. These classes should build against the plain org.llrp.ltk generated and types packages and use a consistent slicing API for unsigned integer fields. Then the vendor-parameter code compiles alongside the rest of the toolkit and decodes the same fields as before.

In MotoGenericCustomOpSpec, decodeBinarySpecific walks an LLRPBitList with a running fromIndex. It reads vendorIdentifier, parameterSubtype and accessPassword through IntegerFieldExtractor.extract. It reads opSpecID through UnsignedShortSlicer.sliceUnsignedShort and isSecureMode through BitSlicer.sliceBit. After each read it advances fromIndex by the type's length(). The file imports Custom, Bit, BitList, LLRPBitList, SignedShort, UnsignedInteger, UnsignedIntegerArray, UnsignedShort, UnsignedShortArray and UnsignedShortArray_HEX from com.zebra.LTK.org.llrp.ltk…. Those types are meant to come from org.llrp.ltk.generated.parameters and org.llrp.ltk.types, so the imports need repointing. The class keeps its own com.zebra package, and the slicer and interface imports from the custom subpackages stay as they are.

For the 32-bit reads, the other decoders already follow a slicer naming: sliceUnsignedShort, sliceBit. The sibling classes in this package need the same integer update, so I'll call IntegerFieldExtractor.sliceUnsignedInteger for all three UnsignedInteger fields here. I'll keep the helper class name rather than invent a new slicer class, because the other Moto parameter classes (MotoFujitsuBurstWrite, MotoFujitsuChangeBlockLock, MotoGeneralCapabilities, MotoFilterList) switch to that same call. MotoFujitsuChangeBlockLock also moves its byte read to UnsignedByteSlicer.sliceUnsignedByte. That change does not touch this file, because MotoGenericCustomOpSpec reads no UnsignedByte in the part I'm editing.

The decode order, offsets and advance amounts must not shift. Only the method doing each slice changes, and fromIndex still grows by UnsignedInteger.length() after each integer. I should check that sliceUnsignedInteger exists on IntegerFieldExtractor with the same (LLRPBitList, Integer) signature and the same return type that UnsignedInteger's constructor accepts. Otherwise this breaks at compile time across every touched class. Some sibling files also move their Logger import to support.logging.Logger. This file's shown imports have no logger line, so I'll leave that alone. The decode for the remaining fields, such as the arrays and SignedShort, probably uses other slicers, and their packages need a look after the import move.

A test should feed a known bit pattern through decodeBinarySpecific. It should assert that vendorIdentifier, parameterSubtype, opSpecID, accessPassword and isSecureMode come out with the expected values. It should also check a round trip through encode and decode, so the move to sliceUnsignedInteger is shown not to change any bit positions.